Several fragments, including LogoffCheckFragment, report their data binding variable id as a hard-coded 8. That number is only right for the current generated binding ids. If the ids shift, the CommonModel would silently bind to the wrong variable or to none at all. The fragments should keep binding the model correctly whenever the binding ids are regenerated.

Today LogoffCheckFragment's getVariableId() returns the literal 8. BaseFragment probably uses that number to set the CommonModel on the FragmentLogoffSafeCheckBinding. The 8 only works because it happens to match the id data binding assigned to the commonModel variable. Adding or renaming a layout variable anywhere can renumber the BR ids. Nothing would flag that at compile time; the model just wouldn't reach the layout. The fix is to return BR.commonModel, which needs the com.fenvetix.ytk.BR import. The compiler then tracks the id, and a missing variable becomes a build error.

The same literal appears across many fragments that bind CommonModel, such as SafeSettingFragment, ChooseFragment and UploadBankFragment. I'm updating them together so none keeps the fragile number. I still need to check that each of their layouts actually declares a variable named commonModel. A useful test inflates one of these fragments and confirms the binding's commonModel variable holds the fragment's view model.